Batch download records belong to the user who created them, but the download and delete actions don't respect that. Any logged-in user who knows or guesses an id can fetch someone else's zip archive or delete their batch download. Downloads should be limited to the record's creator, and deletes should quietly skip records the caller doesn't own. Three smaller problems should also be fixed: a missing record or missing zip path should not blow up the download, file streams should close even when copying fails, and a failed batch creation should be logged and should not leave half-made records behind.

Right now `downLoadZipFile` loads the `BatchDownload` by id and builds a `File` from `getZipFilePath()` without any checks. A missing record or a null path fails there, outside the try, before anything else can happen. Nothing compares the record's `getCreateUserId()` with the logged-in user, so `@RequireLogin` is the only gate. `deleteBatchDownload` has the same gap: it loops over every id in the list and deletes the file and records no matter who created them. The copy loop opens a `BufferedOutputStream` and a `FileInputStream` and closes them by hand at the end, so an exception partway through leaves both open. When batch creation fails, the catch block returns null without a log line. Any detail rows or the parent row inserted before the failure stay in the database.

I'll take the current user from the Shiro session attribute "user" and compare ids with `Objects.equals`, because the ids are `Long`s and `==` would compare references. The two endpoints react differently to a mismatch. For download, a foreign record throws `UnauthorizedException`, since the caller asked for that one record. For delete, the request carries a list, so a foreign id is skipped with `continue` and the caller's own records are still removed. A missing record or null path on download returns early without output. The `User` and `UnauthorizedException` imports probably already exist, but I need to check.

For the streams I'll use try-with-resources so both close on every path, and keep the explicit flush inside the block. In the creation catch block I'll log the exception first. Then, if `batchDownload.getDownloadId()` is set, I'll remove the `BatchDownloadDetail` rows with that `download_id` and then the parent row. That only compiles if `batchDownload` is declared before the try and is non-null by the time anything can throw, so I need to check the surrounding method. The delete loop still dereferences `batchDownload` without a null check. A missing id there fails in the ownership comparison just as it failed before on the path check.

Tests should cover these cases. A download of a record owned by another user throws `UnauthorizedException`. A download of an unknown id or a record with a null path writes nothing and doesn't throw. A delete with mixed ownership removes only the caller's rows and files. A failure after the parent insert leaves no parent and no detail rows.